The tile map code uses misleading names. The accessor that callers use for a tile's pixel height is named as if it returned a number of columns. The layout mode the game picks has a bare numeric name instead of a descriptive one. The level loader walks the grid with local variables called "up" and "across". The map's constructor takes parameters called h and w and assigns them crosswise. All of this makes sizing and placement code easy to misread. I want the names to say what the values actually mean. Behaviour must stay exactly as it is.

In the level map class, the field tileColumns is commented as the pixel height of each tile. It is computed from the view height minus the top and bottom margins, divided by the number of rows, then rounded down to a multiple of step. The game canvas reads it through getTileColumns() for several things. It is the vertical spacing passed to setSpacing on the player, balls, stones and bombs. It is the target height when resizing every sprite image. It is the amount added to dy for each row in loadLevel. It is the upward offset when a BlastEffect is placed over a bomb, stone or the player. Every one of these uses means "tile height", and none of them is a column count. So the name is simply wrong. It sits right next to getTileWidth() and the real columns field, which invites confusion.

The other names have the same problem. MODE_THREE tells the reader nothing at the call site in the setup code where setMode is called. In loadLevel, "up" holds the tile height and "across" holds the tile width, each set twice: once before the first grid walk and again before the enemy pass. The LevelMap constructor is worse. Its parameters are named h and w, but h is stored in viewWidth and w in viewHeight, and a comment had to point this out. The caller already passes getWidth() first and the height second, so the behaviour is right and only the names are backwards.

I'll rename rather than restructure. The field becomes tileHeight, with a matching accessor. The mode constant becomes MODE_BOTTOM. The constructor takes width and height and assigns them straight across, so the warning comment can go. While I'm in the constructor I'll also rename tileSet to listener and imageTilesPerTile to tilesInImage, because those names mislead in the same way. In loadLevel the locals become tileHeight and tileWidth. I considered leaving the old accessor in place as a deprecated alias, but keeping both names would keep the confusion alive. The value stays an int, computed exactly as before, so a plain rename is enough.

The main risk is a missed reference. Every caller of getTileColumns and every use of MODE_THREE has to switch to the new name, and that probably reaches beyond this canvas and the map class. Sprite or effect classes may read the tile size too, so I need to search the whole project rather than trust these two files. The constant keeps its value, 3, so any code that compares mode numbers directly still behaves the same. Still, any other reference to the old constant name needs a look. The rounding and overflow logic in the layout code only changes names, and I won't touch the arithmetic.

A few details can't drift. The player image is resized to 12 frames across and the ball image to 2. The bomb explosion still uses getCol()-1 while the stone and player explosions use getCol(). Both constructor branches for the 320 by 240 screen and the other screens pass the same argument order. The rename should leave every one of these exactly as it is.

A test should check that nothing moved. For a fixed view size and map dimensions, the tile height and width should match the old values. The home position, each sprite's spacing and resized image size, and the blast offsets should all come out the same. It should also confirm that the mode set at startup is still 3, and that viewWidth still receives the first constructor argument.